The music service has two problems. It can crash when it is destroyed while the progress timer is still running, because the timer keeps reading the playback position. Playing a second song also fails, since loading a new source after an earlier one throws. Both should work cleanly.

In onDestroy I call mMp.release() and then set mMp to null. The TimerTask runs on the timer's own thread and calls mMp.getCurrentPosition() with no check. If a tick lands during or after teardown, it hits a released player or a null field. Calling stopMusic first probably does not stop that tick reliably. I will guard both sides with the same monitor, the service instance. onDestroy will do the release and the nulling inside synchronized(this). The task will sync on MyService.this, return early if mMp is null, and read the position while it holds the lock. Because release and nulling happen under one lock, the task never sees a player that is released but not yet null.

The second problem is in the play method. It calls setDataSource on a player that may already hold a source, which throws IllegalStateException. The catch only prints it, so nothing plays. Calling mMp.reset() first puts the player back to idle. A test should destroy the service while the timer is scheduled and expect no crash. It should also play two paths one after the other and expect onPrepared to fire for the second.